TwoSideWidget and the message adapters no longer compile against the current lifecycle library and the reworked adapter and holder APIs. The custom-action callback and lifecycle ownership need to keep working so the two-sided conversation widget builds and behaves as before.

TwoSideWidget implements a lifecycle owner by overriding a getLifecycle() function. The newer lifecycle library probably exposes lifecycle as a Kotlin property instead, so the override no longer matches. I replace it with an overriding val lifecycle whose getter returns the same lifecycleRegistry. Ownership stays the same, and the attach/detach handling that drives the registry is left as is. setOnCustomAction calls mAdapter?.setOnCustomAction(...). The adapter and holder classes now seem to expose onCustomAction as a plain mutable property, so I assign it directly through the safe call. A null mAdapter is still a no-op.

The same conversion has to run through the adapters. Holders get onCustomAction by assignment, SelectTextEventBus is reached through instance, and itemType is read as a property. The selectText arguments in MsgAdapterTwoSide move from canSelectText/canPlayAudio to isRecognize. A test should check that the lifecycle reports the registry's state across attach and detach, and that a custom action set on the widget reaches bound holders.